The exam submit fragment for wrong-question practice is out of step with the reworked activity and model layer around it. It still refers to the old exam info model, reaches into the activities through the old accessors, and reads answers from the user session rather than from the answer-input state the page works with. It should build and behave as before: submit the answers, show the result screen, and lay out its preview pages.

Today `ExamSubmitFragment` imports `ExamInfo` from the v3 model package. Submit takes answers from `appActivity.userSession.answers`, `onExamResult` uses the `appActivity` and `accountActivity` properties to dismiss the dialog, track the event, start `ExamResultActivity` and finish, and `onInitialize` passes the pages from `MergeLastPageRule` to `setPages`. The surrounding code now works with `ExamSet` as the exam type, and the activity keeps answer state in an `AnswerInputManager` `presenter`. So the fragment should read answers from `presenter.userInputs`. I import `ExamSet` under the alias `ExamInfo`, so the `onExamResult` signature, the `"exam"` extra and the `examInfo.exam.testPaperEntries` access read as before. I also need to check that `ExamSet` still has the `exam` field this code uses.

In `TestablePreviewFragment2`, `appActivity()` and `accountActivity()` are probably functions now, and `pages` is probably a settable property instead of going through `setPages`. I switch those call sites to match. Any side effect `setPages` had, such as refreshing the adapter, needs a look so that plain assignment still triggers it. The submit body keeps sending every value in the answer map, as its comment says, and the page order from the rule stays the same. A test should check that a submit builds the request from the presenter's inputs and that a result starts `ExamResultActivity` with the exam, pages, time and subject code extras and then finishes the activity.